The dialog classes pass raw integer literals to Android framework calls. Examples are requestWindowFeature(1), setTypeface(..., 1), setGravity(1), setTextSize(2, ...), LayoutParams(-1, -2), repeat count -1 and window flags 2. Each value only makes sense with an explanatory comment or with knowledge of the platform's constant values, which makes the dialog code hard to read and easy to get wrong when copied. These calls should use the framework's named constants. Screen behaviour must not change in any way: no title bar, bold centered text, sp sizing, full-width rows and the same dimming and animation.

In BaseDialog the constructor calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. addDivider builds LayoutParams(-1, 1) with a comment mapping -1 to MATCH_PARENT, and addTextItem uses (-1, -2). createTextItem has one comment decoding three separate literals: style 1 for bold, gravity 1 for horizontal centering, and unit 2 for sp. Those comments are the only clue to what each number means, and each one has to be kept in sync with its code by hand. The same literals are repeated in LoactionMsgDialog, WeatherErrorDialog, EditDialog, ContactDialog and in Global's progress dialog setup.

The fix is to switch to the framework names that already exist: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. Each one needs its import. I could keep the literals and improve the comments, or add local constants, but that just duplicates what the platform already defines. Once the names are in place, the decoding comments become redundant and can be reduced or dropped. I keep the remaining comments that explain intent, such as that the title feature must be requested before content is set, that the divider is one pixel high, and that the id feeds onItemSelected. The divider height of 1 is a real pixel count, not a symbolic value, so it stays a number.

Every constant I substitute must have exactly the value of the literal it replaces, so the compiled behaviour does not change. The riskiest spots are in the other files: RELATIVE_TO_SELF for pivot type 1, INFINITE for -1, FLAG_DIM_BEHIND for flags 2, and Color.TRANSPARENT for 0. No unit test is really needed. A quick visual check should confirm that the dialogs still have no title bar, show bold centered 16 sp items at full width, and dim the screen behind them as before.